The ratio-performance peer table's click handler, PeersComparisonClickListener, no longer matches the APIs it calls. It asks CompanyDetailViewModel for a GA label and a dimensions map through methods that are not the current ones, and it asks the API service for peer RP data under an old name. The wanted result is the same behaviour on the current API: peer clicks still report to analytics with the company name-and-id label and the company-page dimensions, and the search still loads peer ratio data.

When a user picks a company in the peers ratio-performance table, the listener builds the action "Clicks Search - Ratio Performance - Table " plus the company name. It takes a label and a LinkedHashMap of dimensions from the CompanyDetailViewModel, via getGaLabel and getGaDimensions(null), and sends them to AnalyticsTracker2 under "Peers Comparison". After that it creates a fresh SettableLiveData on the ratios view model and enqueues fetchPeersRpData on the API service. Those calls point at accessors the view model and service no longer provide. The label should come from getCompanyNameAndId and the dimensions from getCompanyPageGADimension(null), and the request now goes through getPeersRp. CompanySearchClickListener, the stock-performance counterpart, moves the same way: its label comes from getCompanyNameAndId and its request goes through getPeersSp. I keep the two listeners consistent.

This is a rename, so the rest stays put. The null checks on both view-model reads remain, as do the GA_SELDELIX target, the CallbackAdapter3 callback with argument 1, and the observer guard on the lifecycle owner. The dimensions variable becomes a Map<String, String>, which is probably what getCompanyPageGADimension returns. I should confirm that tracker.track accepts that type rather than only a LinkedHashMap. A test should check two things: a click with a view model tracks the name-and-id label and the company-page dimensions, and a click with a null view model passes null for both and still issues the getPeersRp request with the built URL.